The repository caches cities, cinemas and cinemas-by-province in plain maps. Background threads read and fill these caches at the same time, so lookups can race and may come back wrong or fail outright. Access to these shared caches needs to hold up under concurrent use.

Right now the constructor of CarteleraAppRepository creates cityMap, cineMap and cineProcinceMap as bare HashMaps. They are keyed by Integer and hold lists of City or Cine. Background work both reads and writes them concurrently. HashMap gives no guarantees there: a put during a resize can lose entries or leave the internals inconsistent for a concurrent get. The smallest fix is to wrap each one with Collections.synchronizedMap at construction. Every caller keeps using the Map interface unchanged. I also leave a short comment saying why the wrapping is there.

A ConcurrentHashMap is the other option. Synchronized wrappers keep the change local. Still, any code that iterates these maps or does check-then-put needs a look, because that compound work still needs an explicit synchronized block on the map. The lists stored as values are not protected either. A test should fill and read the caches from several threads at once and expect consistent results.